The binding classes route their text through a project-local TextBindingAdapter, which is imported from several different packages depending on the file. I want them all to use the standard data binding library's text adapter for TextViews, so text setting behaves consistently everywhere and the custom adapter can go.

Right now SummaryBinding's executeBindings computes subtitleViewTextOld from a string resource and, when the 3 bits of dirtyFlags are dirty, passes it to TextBindingAdapter.setText on subtitleView. That adapter lives in the project. Other bindings import it from adapters, app.adapters, or app.ui.binding.adapter, which is messy. The library already ships TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters. So I swap the import and the call and keep everything else as it is, including the dirty-flag checks and which field feeds which view. I prefer this to merging the local adapters into one, because the library version already does the job.

The same swap is needed in every binding that calls TextBindingAdapter. That covers ChallengeHeaderBinding, CardImageBinding, DetailBinding5, ButtonTextBinding, ChallengeActionBinding, ListItemBinding2, ActionButtonBinding6 and the two-text binding. For the buttons, setText should still work, since a button is probably a TextView subclass. One thing still needs a look: whether the local adapter did extra work, such as handling null. A test should check that subtitleView still shows the formatted string after binding.